On a device set to a locale such as Spanish, the parts cost on the scheduled work order details screen comes out with a comma decimal separator. The total cost is computed by reading those fields back as numbers, so it breaks there, while in English it works. Costs should keep a point separator in every locale so the total still reads them back. When the receipts download fails, the screen also stays stuck on its progress indicator. It should recover and show the receipts it has. Part names should be displayed the same cleaned-up way as other text.

The fragment formats costs with a static DecimalFormat built from the ".##" pattern and the default locale's symbols. Under a locale like es-ES that writes "19,25" instead of "19.25". The total cost is then read back from the text fields with Double.valueOf, which only accepts a point, so the sum fails. The pattern itself is fine. The fault is the separator. The code suggests two routes: make the parser locale-aware with NumberFormat, or pin the formatter's symbols. I'm pinning the symbols with DecimalFormatSymbols.getInstance(Locale.US). That way the text and the Double.valueOf reads agree in every locale. It also keeps user-typed values like "7.5" in the labour field working as they do today. I'll update the comment on the field to say why the separator is fixed.

The receipts download observer has an empty onError. Any failure leaves the progress shown and the recipe controls never refresh. I'll hide the progress and call updateRecipeControls(mSectionView) there. Receipts that were not downloaded keep their addresses and get drawn as they are, which matches what the success path ends in.

For the part names summary, the one-, two- and many-part branches set the raw getPartName() values. I'll route each name through the existing formatText helper. I still need to look at what formatText does with a null or empty name, so the "Filter,Belt" output for plain names stays unchanged.

A test should run under the es-rES qualifier with two parts, 2 × 4.5 and 1 × 10.25, plus a labour cost of 7.5. It should check that the parts cost reads "19.25" and the total reads "26.75", the same values as in the default locale.